When a user confirms deleting a saved calculation in the history list, the item disappears from the list even if removing the row from the database fails, so it comes back the next time the history loads. A failure also leaves the confirm dialog open and leaves no trace of what went wrong. The list should change only after the stored row is actually gone. Any failure should be logged and should still dismiss the dialog.

Right now `onClick` removes the entry at `position` from the shared static `mirefenCalculationSave.mArrData` and calls `notifyDataSetChanged` before it touches the database. Only then does it open MirefenDB.sqlite and run the bound-argument delete on `tblUserData` by `z_Id`. If the open or the delete throws, the catch block is empty. The UI has already dropped the item, the row is still stored, nothing is logged, and `dialog.cancel()` never runs. The opened `db1` is also never closed, so every confirmed delete leaves a handle open.

I'll reverse the order so the database delete runs first, inside a try/finally that closes `db1` whether or not `execSQL` succeeds. Only after that returns do I remove the item from `mArrData`, notify the adapter, and do the empty-view check. The companion listener for the saved adapter is being reordered the same way, calling `deleteRecord` before the list removal, so both screens will behave alike. In the catch block I log with `Log.e` and cancel the dialog, so a failure no longer leaves it hanging. The position captured at bind time still isn't recomputed, and I'm not changing that here. A test should make the delete throw and check that `mArrData` keeps its size and the dialog is cancelled. On success it should check that the row is gone, the list shrinks by one, and the database is closed.